When the favorites list is opened, FavoriteList leaves a database cursor unclosed, which shows up as a close-guard error and leaks resources. Every cursor the list opens, including those used while building the groups, should be closed. The test should catch a leak from anywhere in FavoriteList, not just one method.

The current test only flags a leaked cursor when the stack trace mentions both selectChannelList and FavoriteList. That means a cursor opened in some other FavoriteList code path goes unnoticed. Around line 713 of FavoriteList, a loop walks m_Cursor and then m_DataBaseAdapter is closed, but m_Cursor itself is never closed. That is probably the leak a wider check would expose. The fix is to close m_Cursor at the end of that block, before the adapter is closed. Relying on the adapter close to release the cursor is not enough, because the close guard tracks the cursor object itself.

I'm making the test assert more broadly. No leak stack may mention FavoriteList followed by "." or "$", which covers its methods and its inner or anonymous classes. I'm renaming the test to reflect that. I'm also adding a second, empty group, "Yard", so the list is built with more than one group. The 600 ms idle stays, because thumbnails reload 500 ms after resume.